When a PBX file download finishes, successfully or not, the file manager is supposed to send out its result so that screens waiting on the file can react. That result never arrives anywhere. The result should be delivered to subscribers the same way other events in the app are. The listener type used here should also be brought in line with the consolidated name used elsewhere.

Right now, once the download result for a webFileIndex comes back, the code removes the pending request and then calls EventBus.getInstance().register with a new WebFileIndexHolder. Registering the holder as a subscriber publishes nothing, so whatever listens for WebFileIndexHolder never hears about success or failure. The fix is to hand the holder to post instead. The same register-for-post mistake shows up in several other senders, such as ReloadEvent, SessionEvent, LabelEvent and FolderCountChangedEvent, and those get the same correction. Checking each call and fixing it seems better than renaming anything on the bus.

The listener in the constructor extends IPBXMessageEventSinkUI.SimpleEventSinkListener. Other files use SimpleMessageEventListener or EventSinkAdapter for the same purpose, and all of these move to SimpleListener. I need to confirm that SimpleListener still provides onFileDownloadTokenUpdated, because the override calls super. A test should check that a subscriber gets exactly one WebFileIndexHolder with the right index and result code, and that the pending request is removed first.